The navigation route mapping reads fields that the content compiler's navigation payload no longer uses. Routes end up built from the wrong source, and the destination URL never arrives. Navigation routes need to come from the payload's current fields so that buttons and CTAs navigate correctly.

Today NavigationRouteMapper builds NavigationRouteModel from the dto's route, type, isConsumable, action and assetId. It defaults route and type to empty strings and isConsumable to false. The navigation payload now identifies the screen through microAppType, carries the target in url, and names the asset contentId. That means the model needs to change as well: it drops type and isConsumable and gains a destination. I'll map route from microAppType.orEmpty(), destination from url, and assetId from contentId, and let action pass through. I'm keeping the empty-string default only on route because callers probably treat the route as required. Destination, action and assetId stay nullable so that "absent" stays distinguishable.

The other NavigationRouteMapper, the internal one, gets the same reshaping. The model fields it used to fill (analyticsName, type, deepLink, deepLinkName) go away. ButtonMapper and CtaMapper follow the renamed model fields, and any remaining usages of the old field names probably need a look. A test should pin down three things. A null microAppType yields an empty route. Null url, action and contentId stay null. And contentId and url land in assetId and destination respectively.